Sleep detail reporting after downloads goes through two separate dispatch helpers on the service's inner callback classes. Each of them relies on an unchecked cast that can throw ClassCastException when the target does not match the branch. Both download paths should report sleep detail through the service itself, so that the report behaves the same whichever path finished.

Today SleepTaskRunnable.run switches on kind. Kind 0 casts target to DetailSleepService$1 and calls dispatchOnResponseLambda. Every other value casts it to DetailSleepService$3$1 and calls dispatchReportLambda. The comment already warns that the target has to match the cast in its branch, or a ClassCastException follows. So whoever builds the runnable must pick both kind and target correctly, and the two helpers are probably just indirections into the same sleep computation.

I want both branches to call reportSleepDetail(parameter) on the target cast to DetailSleepService. That takes away the mismatch risk. I keep the switch for now, with its comment updated to say kind 0 is the file-download report and any other value is the report after the two bin downloads. The places that create this runnable still need a look: they must now pass the DetailSleepService instance as target, not the inner callback objects. reportSleepDetail has to exist and be reachable from here, and the old dispatch helpers may then go. A test should check that run calls reportSleepDetail with the parameter for kind 0 and for some other value, with no cast failure.